The property lookup helper in MultiColumnComboTag is longer and noisier than it needs to be. It uses fully qualified class names inline, temporary variables and hand-built empty arrays for reflection. I want it shorter and easier to read, with exactly the same behaviour for map and bean inputs.

Today getProperty first checks whether the object is a java.util.Map and casts it to a local to call get. It then checks for java.util.Hashtable the same way. Otherwise it fetches the class, builds an empty Class array, looks up the getter named by getMethodName, builds an empty Object array and invokes. The throws clause spells out java.lang.reflect.InvocationTargetException in full. None of this ceremony changes the result. getMethod and invoke are varargs, so calling them with no extra arguments is the same as passing empty arrays. Inline casts do the same job as the temporary locals.

I will use the short names Map, Hashtable and InvocationTargetException, so I need to check that the file's imports cover them and add any that are missing. Hashtable is itself a Map, so its branch can never be reached. Keeping it changes nothing. Tests should confirm that a Map key, a bean getter, and a null value returning "" all behave as before. They should also confirm that a missing getter still throws NoSuchMethodException.